Layout code in ContentInstaller, and in other screen builders across the app, passes bare integers to framework calls: 1 for orientation, and -1 and -2 for layout widths and heights. Comments explain what the numbers mean. The code should say MATCH_PARENT, WRAP_CONTENT and VERTICAL directly, so it reads without those comments and is harder to get wrong. Behaviour must not change.

Right now ContentInstaller builds a vertical LinearLayout with setOrientation(1) and explains it with a comment. It adds the toolbar with LayoutParams(-1, -2). It adds the screen view with LayoutParams(-1, 0, 1.0f) so the view fills whatever height the toolbar leaves. These numbers are the values of LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants compiles to the same values, so the layout is unchanged. It also lets me drop the "1 is LinearLayout.VERTICAL" comment and import ViewGroup. The zero height and the 1.0f weight are real measurements, not named values, so they stay as they are. The toolbar id 4 is not one of these framework values, so I leave it alone.

The same cleanup goes into the other layout builders: the battery list, the time calculator and the battery dialog. There 17, 16 and 8 become Gravity and View constants, and comments that only explain numbers are cut or trimmed. A test is hardly needed, since only constant names change. A quick check that the toolbar still sits above the content, with the content filling the remaining height, would confirm the layout is the same.